When a collapsible text view is shown for the first time and has not been clicked yet, long text appears without its collapse/expand control. The line count is measured, but the view is never put into a collapsed state. Long text should start clamped with the expand button visible, so the layout stays compact.

Right now, in the branch where the view has not been clicked, the only thing that happens is getDescCount on the view. That records line-count information, but nothing then acts on it. The related state object reports STATE_NONE, the content view keeps its unlimited lines, and the spread button stays hidden. So the first render shows full text with no toggle. What I want is for this path to apply an initial state when none has been set yet: clamp the content to MAX_LINES, show the spread button with the expand label, and set the state to STATE_EXPANDED. That last name is unclear, since it marks text that still has to be expanded, but the rest of the toggle logic probably relies on it, so I keep it.

I guard on getNowType() == STATE_NONE so a state the user already chose is not overwritten when the view is reused or laid out again. One thing still needs a look: whether getDescCount already rules out short text before this point. If it doesn't, short text would also get a button. Tests should check that on the first pass, long text gets clamped lines, a visible button and the expanded-label state, and that an existing non-NONE state is left alone.